The paginated Firebase list adapter keeps its query listener running after the list is closed or the RecyclerView switches to another adapter. This wastes bandwidth and updates a view that no longer exists. Listening should stop when the list goes away and resume when the adapter is shown again.

Right now the adapter calls listen(totalDataPerPage) when it is set up and keeps windowListener registered on windowQuery with no way to remove it. A closed screen or a swapped adapter therefore keeps getting Firebase callbacks and keeps notifying a dead list. isLoading can also stay true, which would block later loads. Callers need a public cleanup() that removes the listener, clears windowQuery and resets isLoading. I tie it to onDetachedFromRecyclerView so callers don't have to remember to call it. The hook also covers adapter swaps, which a lifecycle owner would miss.

Because the adapter can be attached again after cleanup, onAttachedToRecyclerView calls listen(windowSize) only when windowQuery is null. That restores the same window without registering a second listener on the first attach, assuming listen sets windowQuery. The null checks also make a repeated cleanup harmless. A test should check that detaching removes the listener and resets isLoading, that reattaching listens once with windowSize, and that attaching while already listening adds no listener.